When the version-check notice dialog is showing and the screen rotates (or the activity is otherwise recreated), the activity finishes and the notice disappears. The user never gets to act on it. The dialog should survive recreation and stay visible, and only a real user dismissal should close the activity.

Today AppVersionCheckerDialog clears the dialog's dismiss message in onDestroyView. The idea is that the dismissal that comes with tearing down the view does not reach onDismiss, because onDismiss finishes the activity for a notice and does more for an unsupported version. That guard only blocks the dialog's own message. The fragment calls onDismiss itself during view teardown, so onDismiss still runs on rotation. It reads the response from the arguments and finishes the activity, and the recreated dialog never gets shown.

I'll record in onDestroyView that the view is being torn down, with a plain boolean set before super.onDestroyView(). In onDismiss I'll return early when it is set, after calling super.onDismiss. Clearing the dismiss message stays in place, and I'll move the comment up to say why. A fresh fragment instance after recreation starts with the flag false, so real dismissals there still work. The test should set a notice version, recreate the dialog activity, and assert that the old instance is not finishing and the new dialog is showing.